The booking screens built on GenericScreenActivity, including the "Choose a Service" screen, no longer compile. The base class now expects its header text, inner layout, CTA label and subheader layout to be supplied as overridable getter methods rather than as Kotlin properties. The screens should build again and show exactly what they show today.

ChooseServiceActivity supplies its screen configuration by overriding the properties headerText, innerLayoutID, ctaLabel and subheaderLayoutId. The base class probably now declares these as plain getter methods, perhaps in Java. Kotlin cannot override such a method with a val, so each value has to become an override of getHeaderText, getInnerLayoutID, getCtaLabel and getSubheaderLayoutId. The alternative of adding open properties back to the base class would mean reshaping a class that many screens share, so I match its current API instead. Expression bodies keep each override to one line, with inferred return types.

The values must not change. That means "Choose a Service" for the header, activity_choose_service as the inner layout, "Continue" on the CTA and zip_subheader as the subheader. Other subclasses need the same treatment, including ChooseYourPricing, MassageDetailsActivity, CompleteYourProfileActivity, SelectMembershipTypeActivity and TherapistInfoActivity. A test should check that the screen still renders that header, CTA label and subheader.